In the spot pair selector, the search box sometimes keeps a trailing space that a soft keyboard inserts as a styled span. The query then reads "eth " instead of "eth", which can break matching. That space should be dropped so the query stays exactly what the user typed. Separately, the selector's market tabs that are not selected sometimes keep the bold or selected typeface instead of going back to the normal font. The test for this screen should cover both behaviours so they don't regress.

The existing test opens the pair selection dialog and waits until its hot list shows ETH. It then types "eth" into searchEdit and checks that the found pair's star toggles the favourite. It never checks what happens when a keyboard appends a styled space, and it never looks at how the tabs in selectTabView render. Both faults need regression coverage, and this test already has the selector fragment and its binding ready, so it is the natural place to add it.

For the space, I can append a SpannableString containing a single space to the editable right after setText("eth"). That is closer to what an IME commits than typing a plain character, because it goes through the editable's append path with a spanned source, which is the case I care about. Then I assert the text is still exactly "eth". For the tabs, I read the navigator from selectTabView and cast it to CommonNavigator. I walk every index up to the adapter's count, and for each index other than selectPager2's current item I assert that the title view's paint typeface is the same object as its normal typeface, getNormarType. The getter name is unusual, but it is what the title view class exposes. I use assertSame rather than assertEquals because typefaces are shared instances and identity is what shows the view really switched back. The current tab is skipped on purpose, since it is meant to look different.

The casts assume the navigator is a CommonNavigator and every title is a FirstColorTransitionPagerTitleView. That probably holds for this screen, but I still need to check it against the adapter. The input filter on searchEdit and the title view's deselect handling are where the actual fixes go.